AdLoader2 is supposed to be the base class for ad loaders, but it also carries unrelated jobs: it acts as a model-loader factory, wraps menu items, registers and unregisters broadcast receivers, holds a list of load slots, and declares lifecycle hooks that ad loaders never use. Each job has its own constructor and reinterprets the shared holder and payload fields differently, so a subclass can easily cast them wrong at runtime. I want AdLoader2 to cover only ad loading and reporting, with failure and success reports and network loading working exactly as they do now.

Today AdLoader2 has five constructors, and each one decides what the untyped holder and payload fields mean. The BaseAdRequest constructor stores the request in holder and a lazy session id in payload. The Int constructor fills payload with LoadSlot objects. The ReceiverHost constructor stores the host. The Context constructors store a context and sometimes a class. The methods then cast those fields blindly. reportFailure expects a Lazy in payload. build expects a Class and a Context. wrapMenuItem expects an ItemMap. unregister and registerReceiver expect an AdReceiver and a ReceiverHost. Calling a method on an instance made by the wrong constructor throws a ClassCastException. The class comment already admits this: each method assumes its own constructor was used.

The cause is that one class holds several unrelated helpers. It implements LoaderFactory, caches MenuItemWrappers, manages receivers, and declares abstract hooks such as getFormat, createIntentFilter, prepare, setConfig, pause, stop, dispose, reset and startLoading. Every concrete ad loader has to implement all of those hooks even though the ad path never calls them. My plan is to keep only the BaseAdRequest constructor and the ad-related members: reportFailure, the success report, createQueue, load and showAd. I will drop the LoaderFactory supertype, the other constructors, build, wrapMenuItem, registerReceiver, unregister and the unused abstract hooks, along with their imports. I could instead make the casts defensive or add a type tag per constructor, but that keeps the confusion and only moves the failure somewhere else. Removing the unrelated jobs means holder is always a BaseAdRequest and payload is always the lazy session id.

The lazy payload and the pre-load action in load are currently built from LoaderAction with indices 1 and 0. Since LoaderAction is part of the loader machinery I am removing, I will build them from TrafficTask with the same indices. I need to check that TrafficTask(this, 1) computes the session id string and TrafficTask(this, 0) runs the same action, because reportFailure and the success report cast the lazy value straight to String. In load, the queue variable is typed as AdQueue but comes from createQueue, which returns AdLoadRequest. I will type it as AdLoadRequest and drop the AdQueue import, so I must confirm that observe is available on AdLoadRequest.

Edge cases in load must not change. Priorities 2 and 5 skip the action. The comment says 26 runs the action before loading, 66 loads directly, and any other value throws before a queue is created. That branching stays as it is. Both reports still read the same lazy value, so they share one session id, and it is computed only on first access.

Other code may depend on what I remove. Any subclass that declares override for the removed abstract methods would stop compiling. Any code that built AdLoader2 through the Int, ReceiverHost or Context constructors, or used it as a LoaderFactory, menu wrapper or receiver manager, would break too. I expect no such users, but I still need to search the project before relying on that.

Tests should pin down four things. First, reportFailure and the success report use the same session id and compute it only once. Second, load with priority 2 or 5 does not invoke the action, while 26 invokes it before the queue is created. Third, an unsupported priority throws and never calls createQueue. Fourth, the queue is observed with a dispatcher that wraps the container and callback.